Reusing the explain popup stacks content: every call to show an explanation adds another view to the container, so old explanations pile up under the new one and the size goes wrong. Each show should display only the explanation passed to that call.

Right now showExplain and showTopExplain both call binding.texplain.addView(explain) straight away. Nothing clears the container first, and the existing comment even says each call adds another child. Since the popup instance is reused, the second show still holds the first explanation. contentView.measure then includes every old child, so the measured height used for centring or for placing the popup above the anchor is too large, and the user sees stale text stacked with the new text.

I'll call removeAllViews on texplain before addView in both methods and update the comment. Clearing on dismiss is the other option, but a popup can be shown again without a clean dismiss, so clearing at show time is simpler. One edge case still needs checking: if a caller passes a view that already has a different parent, addView will probably still throw. A test should show the popup twice with different views and confirm texplain has exactly one child and that the measured height matches that single view.